The game no longer builds against the current libGDX release. The stage class still calls the old Stage constructor that took a width, a height and a stretch flag, and that constructor is gone. The same upgrade also breaks font scaling and the Align import in the dialog and widget classes. Separately, the stage's public fields are named inconsistently: the achievements field is misspelled, and the three dialog fields do not match the HUD names their init methods use. Other code now expects consistent names. The game should compile and run on the new libGDX with the same stretched stage and the same hidden-until-shown dialogs.

GameStage currently passes width, height and stretch straight to the Stage superclass. In the libGDX version we are moving to, Stage is built from a Viewport, so that call no longer compiles. The closest match to the old stretched behaviour is a StretchViewport sized to the same width and height, and that is what I'll pass. I'm keeping the public constructor signature, stretch flag included, so callers don't have to change. The catch is that the flag is then ignored and every stage stretches. Any caller that passes false expected different scaling before, so I need to check the call sites before treating this as harmless. Choosing a viewport from the flag is an option, but I'm only doing that if some caller actually relies on false.

The rename goes along with the API fix. The field achivements becomes achievements, and messageDialog, buyDialog and shopDialog become hud, bottomHud and sideHud to match initHud, initBottomHud and initSideHud. Listeners such as ShowPanelListener still use shopDialog, so they and anything else that touches the old names have to move too. The init methods themselves keep their behaviour. Each dialog is created, its content is scaled to zero, and its background or backdrop is hidden, so it stays invisible until shown. When game.assets is null, the constructor leaves the three dialog fields unset, as before.

The same library move touches many other classes. BitmapFont.setScale becomes getData().setScale, Align moves to com.badlogic.gdx.utils, and Label.getTextBounds is replaced by getPrefWidth when centring button labels. A test should check that the stage's world size equals the width and height it was given, and that after construction with assets present, hud, bottomHud and sideHud are non-null with zero-scaled content and hidden backdrops. A smoke check that the shop panel opens through sideHud would catch a missed rename.